Homework list screens reach the backend through inconsistently named accessors on ServiceApi. Some use categoryApi or workcellApi, others CategoryApi or GroupApi. Call sites should use one consistent set of service accessors: categoryService for share queries and serial days, and workcellService for workcell updates. This lets the homework share list agree with the rest of the app and keep compiling once the old names are gone. Behaviour, error handling and messages must stay exactly as they are.

In the homework share list, onRequesterData calls ServiceApi.categoryApi.queryShares, querySerialDays calls categoryApi.getSerialDays, and the workcell edit path calls workcellApi.updateGroupWorkcell. Each passes a lambda that runs the result through ResponseChecker.check with a description string. The problem is only the naming. The accessors are being unified across the app under categoryService and workcellService, and sibling screens such as ClassHomeworkSubview, AssignedHomeworkPage, GroupShareListFragment, PublishedHomeworkListView and BookLauncher move to the same names. This file has to follow, or it will probably stop compiling once the old fields go.

I'm only swapping the receiver at the three call sites. Arguments, callbacks, the refresh of shareList and the success message choice stay as they are. I'll keep the updateGroupWorkcell call under workcellService, since that is where it lives here now. ClassHomeworkSubview calls the same method through groupService, so I still need to check that workcellService actually exposes updateGroupWorkcell with the same signature. I should also confirm that queryShares and getSerialDays keep their parameter lists under categoryService. No logic changes, so a test only needs to pin down that paging still delivers response.shares to the receiver. It should also check that a failed check still hands the receiver a null array, that serial days still reach the callback, and that a successful update still refreshes the list.